The album video list still calls video-helper, view and presenter methods by names that no longer exist after the surrounding video-list APIs were reworked. Favoriting the album banner, sharing, and reporting page stay time on teardown need to work again against the current interfaces so the page builds and behaves as before.

AlbumVideoListPresenter reaches into the video helper for a favorite action and a share-to-live action, calling doFavorite and doShare. In onDestroyView it sends GalaxyEventSender.sendShareFunc with getView().getStayDuration(), before super tears the view down. Related classes have moved to new names: the fragment now overrides onLoadFinish, onViewReady and buildRequest, and TabVideoPresenter calls updateTitle. So the helper now probably exposes getOtherFavoritePresenter() with toggleFavoriteWith, and getSnsPresenter() with bindParams. The view probably exposes getDurationTimer() instead of a stay duration. The tag-page duration event is sendVideoTagPageDurationEvent.

I only re-point these calls. The null guards on getVideoHelper() stay, and so does the rule that the duration event goes out before super.onDestroyView(). The existing comment still applies there. I still need to check that bindParams actually opens the share flow and does not only store params. A test should confirm that the favorite and share paths reach the helper, and that the duration event fires once before the view is gone.